The calendar screen's day and month-header binders expose their state through Java-style setter methods such as setDayCellSize, setMapOfEntries and setCurrentVisibleMonth. This reads oddly from Kotlin and differs from the rest of the codebase. The binders should expose these values as ordinary Kotlin properties that callers assign directly. Behaviour must stay exactly the same, so this is a readability and consistency cleanup only.

Right now CalendarFragment drives CalendarDayBinder and MonthHeaderBinder through explicit setter calls. In onViewCreated it sets the day cell size from binding.calendarView.width. The calendarData collector pushes the entry map and then calls notifyMonthChanged on the current month. The month-scroll handler pushes the newly visible YearMonth into both binders. I am turning these setters in the binder classes into mutable Kotlin properties named dayCellSize, mapOfEntries and currentVisibleMonth. Call sites then become plain assignments. The order of operations in the fragment stays exactly as it is: the map is assigned before notifyMonthChanged, and the early return when the month has not changed remains. That keeps rebinding behaviour identical.

The main risk is in the binder files. If the old setters did more than store a value, that work has to move into the property's custom setter rather than be dropped. Examples would be deriving a cell height from the width, or copying the map. I still need to check each binder for that and for any other callers of the setters. A property still compiles to a setDayCellSize-style JVM setter for Java callers, but Kotlin callers must switch from the setter call to assignment syntax. Tests should pin down that assigning currentVisibleMonth or mapOfEntries changes what bind produces in the same way the setters did.